Two separate home-grown pair classes both called MarkerEntry live in different packages. The map code uses one to carry marker or polyline options together with their JSON tag, and the time picker uses the other to hold an hour and a minute. The name is misleading for a time value, the two copies can drift apart, and readers have to work out which one an import refers to. Every place that passes or reads these two-value holders should use the standard AndroidX pair type instead, with no change in map or time-picker behaviour.

Today MapUpdateTask builds ArrayLists of MarkerEntry. For route lines each entry holds a polyline options object and its route tag. For stops each entry holds a MarkerOptions and a JSONObject. Once a stop list grows past 20 entries, the task copies it into a fresh list, clears the original, and posts a RouteBatchRunnable with flag 0. That runnable casts the batch back, reads .first and .second, and passes them to MarkerFactory.addRouteMarker. MarkerFactory's createTitleMarker, labelMarker and buildPoiMarker return the same holder. The time code is separate: TimeChangeListener and TimePickerFragment store the hour and minute in a differently packaged MarkerEntry, and JourneyResultFragment casts LiveData values back to it. The only thing any consumer does with the holder is read first and second, so the standard AndroidX pair, which exposes first and second, fits directly.

I am switching to androidx.core.util.Pair rather than merging the two classes into one renamed holder. A shared local class would still be custom code, and the AndroidX type is already a dependency because the project uses other androidx classes. The consumers cast .first and .second themselves, so I keep Pair raw in Java to match how the lists are used now. In Kotlin, MarkerFactory's return types become Pair<Any, Any>. Adding generic parameters throughout would be neater, but it would widen the change.

The conversion has to be complete across every producer and consumer in a single step. Values pass through untyped LiveData getValue() calls and raw ArrayLists, and they are cast on read. If one place still writes the old class while another casts to Pair, the mismatch only shows up as a ClassCastException at runtime, not at compile time. So beyond MapUpdateTask I am also updating RouteBatchRunnable, MarkerCreateTask, MarkerFactory, the time listener, the picker fragment and JourneyResultFragment. After that I still need to search for any remaining MarkerEntry references before deleting the two old classes. A second concern is logging: JourneyResultFragment logs the pair through string concatenation, and Pair's toString probably differs from the old class's output. That only affects log text. Equality could also matter if anything compares these holders or uses them as keys, so I will check for that.

A test should pin down three things. First, a stop batch posted to RouteBatchRunnable still carries MarkerOptions in first and the JSONObject in second. Second, the threshold still flushes once the list size exceeds 20. Third, setting a time in the picker stores the hour and minute in first and second as Integers, and reopening the dialog restores the stored default time instead of resetting to the clock.